The city list adapter, like several other views, calls an opaque helper from an ads SDK internal package to make its city label scroll as a marquee. That ties UI code to an unrelated internal class. The label should be selected directly, with the same visible scrolling.

Right now `convert` in `CityAdapter` passes the `tv_city` TextView to `zzefk.f1`, a class from `com.google.android.gms.internal.ads`. The name tells nothing about what it does. Its use on title-like labels across the app suggests it only marks the view selected so a single-line marquee runs. Leaning on an internal ads class for that is fragile and unclear. Setting `isSelected = true` on the view says the same thing in plain code. I can then drop the import. The rest of `convert` stays as it is, including the existing note that reading `daily[0]` throws on an empty list.

The same helper is used in `LabelPopup`, `SearchAdapter`, `DailyItemView`, `AlertDetailsView` and `CurrentView`. Each gets the same swap. In `CurrentView`, `t0` and `Y0` also need to go. `isVisible` and a small `setStartIconText` extension in a util file probably cover them. A UI test should check that `tv_city` is selected after binding, so the marquee still runs.